The test setup that seeds the saved high-scores file passes a bare 0 as the file mode when opening it for writing. The intent is unclear to readers and lint. The seeding should state plainly that the file is app-private, and it should keep behaving as it does now.

In FeatureJobsTest's setup, when highScores is non-null, I open "pl-scores.xml" through h.Controller.get().openFileOutput with a literal 0 and write the string's bytes. In Android, 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is correct. The problem is readability: a magic number hides that the file is private and overwritten rather than appended. MainMenuJobsTest opens the same file with the same literal 0 in theHighScoresShowTenRowsWithYourEntryHighlighted, so I'll fix both places the same way and keep them consistent.

I'll use the named constant instead of adding a shared helper for seeding scores. That keeps the change small, and each test keeps its own seeding code. Both files need an import of android.content.Context. Nothing about the written content or file name changes. So the existing assertions already cover this: the tests should still find the seeded scores when the game reads them.